Going from the menu to the scores screen and pressing back probably leaves textures loaded. Repeated trips pile up GPU memory on the phone. The round trip should return to the menu and leave exactly as many managed textures loaded as before it started.

Today the menu test taps Scores, checks that an AchievementScreen appears, presses back, and checks that the MenuScreen is back and the activity is not finishing. Nothing checks what the achievement screen leaves behind. The likely cause is that the screen, or whatever it builds, creates Textures that are never disposed when back is handled. I need to check the real disposal path in the achievement and menu code. I'd rather count libGDX's managed textures than track particular objects. Texture.getNumManagedTextures covers every texture the screen makes, including font pages, and it doesn't depend on internals.

The test records the count before tapScores and asserts the same count after back returns to the menu. That pins down the whole round trip, not just the visit to the scores screen. The fix itself belongs in the screen code, which gets disposed of on back. The same texture-count check belongs on the replay path in the result tests. Texture has to be imported into this test file.